The supervise-track screen does not build, and it cannot be maintained as it stands. Its pager adapter, its popup setup and its empty-string check call single-letter names that are unclear and that probably do not match the public APIs of AndroidX, XPopup and utilcode. The view bindings for the pager and the tab layout carry no view id. This activity should compile against the real library APIs, with readable names and properly bound views. It should behave exactly as intended today. Sibling supervision screens have the same problem and need the same treatment.

SuperviseTrackActivity has a ViewPager and an XTabLayout, both fields marked with a bare @BindView. ButterKnife needs a view id in that annotation to know which view to bind, so these fields can never be bound. They probably do not even pass annotation processing. The intent is plain from the field names. In the layout, viewPager goes with R.id.viewPager and xTabLayout with R.id.xTabLayout. I still need to confirm that the activity's layout declares exactly those ids.

Several other places reference names that are unclear and that I don't expect to resolve against the published libraries:
- The inner TrackPagerAdapter extends androidx.fragment.app.q and overrides a(int).
- The page-selection event handler guards with x.a(position) from com.blankj.utilcode.util.
- Each XPopup.Builder is configured through q(...), t(...) and H(...).

Reading the call shapes gives the real API for each:
- A fragment-backed pager whose constructor takes a FragmentManager and which returns mFragments.get(position) per position is FragmentPagerAdapter, and the per-position method is getItem.
- The utilcode check is StringUtils.isEmpty, since it guards a String before equals calls.
- The builder calls take a view (vBaseTopLine), a boolean and a null callback, which map to atView, autoOpenSoftInput and setPopupCallback.

I'll use the real library names rather than adding local helpers or wrapper classes. A wrapper would only hide the mismatch and add another unclear name.

One thing I must keep: the boolean arguments stay exactly as they are. This activity passes true to autoOpenSoftInput in all four popup builders (org, state, time and inspect). Sibling screens like the reviewed, inspect and risk-level activities pass false, but I'm not going to normalise that. Changing it would alter how the keyboard behaves on this screen, and that is not the goal here. The null popup callback and the vBaseTopLine anchor also stay as they are. In showOrgPopup, the builder still receives asCustom(popupView) before show() is called on the popup view, and I leave that order alone.

For the event handler, StringUtils.isEmpty treats both null and an empty string as empty. A null or empty payload on code 1100 is therefore still ignored, and the equals calls never see null. Only "1" and "2" change the page; anything else falls through. Switching the adapter's method to getItem matters beyond naming. If the override doesn't match FragmentPagerAdapter's abstract getItem, TrackPagerAdapter stays abstract and fails to compile. The adapter still relies on mFragments being filled before setAdapter, as its comment says.

The same unclear names appear in the other supervision activities: the reviewed, inspect and risk-level screens. Those need matching fixes. The reviewed screen also uses a page-change listener type that should become ViewPager.OnPageChangeListener, and the inspect screen has a builder call that should become hasStatusBarShadow. Any remaining references to androidx.fragment.app.q or com.blankj.utilcode.util.x elsewhere in the project should be searched for and fixed the same way.

A test should pin down four things:
1. The project compiles, and the two bound views are non-null after binding.
2. Tabs appear over pages supplied from mFragments.
3. Posting event code 1100 with "1" or "2" moves viewPager to page 1 or 2, while null, empty or other strings leave the current page alone.
4. Each filter popup still anchors at vBaseTopLine and opens the soft input on this screen.